On large images, getMeanValueOfItensity in ThresholdCalculator returns a wrong or even negative mean, because the summed intensity-times-count runs past the int range. The mean should stay correct for big histograms so that thresholds derived from it can be trusted.

Right now getMeanValueOfItensity builds sum_intensity as an int, adding intensity_values[count] * bins[count] for each bin. That product is also computed in int arithmetic. With a few million pixels at high intensities, the running sum goes past Integer.MAX_VALUE and wraps, so the mean comes out garbage or negative. Changing only the accumulator to long is not enough, because the multiplication would still overflow before widening. So I cast one operand to long inside the product. I also make sum_intensity a long and cast the final quotient back to int. The mean of values that each fit in an int also fits in an int, so that narrowing cannot overflow.

I leave total_num_pixel as an int. It is still an int sum of the bins and could in principle overflow too, but that would take far more pixels than the intensity sum does. The zero-pixel branch still returns -1. A test should feed a histogram whose weighted sum exceeds the int range and assert the exact mean. It should also keep the all-zero case returning -1.